On the postpaid bill screen, a few situations leave the app stuck or showing the wrong thing. If the amount field holds text that is not a whole number, tapping the pay button crashes the screen instead of showing a validation message. If the server sends back an empty reply while fetching bill details or the last recharges, the progress dialog stays open and the user gets no feedback. When the last-recharges reply is only a status message, the list still shows older entries. The screen should show an error, close the dialog and show no stale rows. The prepaid, DTH and money-transfer screens need the same fixes.

Today the click handler sets `amount` with `Integer.parseInt` whenever `txtAmount` has any text. Text that is not a whole number, such as a decimal or a value too large for an int, throws `NumberFormatException`, and nothing catches it in the handler. The bill-info request opens a progress dialog. The existing comment says the dialog closes on every parsed reply, on a parse error and on a network error. The response handler only acts inside a guard on the reply, though, and when that guard fails nothing closes the dialog. The last-recharge handler has the same gap. In that handler, the branch that only stores `STMSG` also leaves `lastrechargeArray` holding whatever it had from the previous call, and that list is probably what the adapter receives afterwards.

For the amount, I wrap the parse and treat bad text as 0 rather than adding a new toast at the parse site. The validation that follows already has to reject unusable amounts, so it should show the right message for 0 as well. I still need to confirm that the later checks actually reject 0 for postpaid. For the empty reply, I add an else branch that closes the dialog and shows the same `error_occured` message the parse-error path already uses, so the user sees one consistent failure. I also update the comment so it lists the empty reply. In the status-message branch I replace `lastrechargeArray` with a new empty list instead of clearing it in place, which matches what the other screens do.

The same three fixes go into DTH, Prepaid and the money-transfer screen. Tests should cover four cases: a non-numeric or oversized amount produces a validation message and no crash; an empty bill-info reply closes the dialog and shows the error; an empty last-recharge reply does the same; and a message-only last-recharge reply that follows a successful one leaves the list empty.